On the read-only mine screen, the controller field that holds "read_only" is called tableName. That reads as a generic table name, and it sits next to local variables of the same name, such as the earnings table name in showData. Give it a name that says it holds the account mode, and keep the month-hashrate caching behaviour exactly as it is.

When the month-hashrate callback succeeds, the dispatcher dismisses the loading dialog and reads account_name from SettingsPrefs. It then sets controller.tableName to "read_only" and uses that value in three places: as the table to check with tableExists, as the table to query for month_hashrate, and as the table to update with updateRows. It writes only when the table exists and a row for this account and currency already exists. Otherwise nothing is written, and loadCachedData falls back to whatever was cached before. The field name is the problem. showData in the controller builds a local tableName for the per-currency earnings table, so one name stands for two different things. I am renaming the field to accountMode, which also fits the wider renaming going on in these classes.

This is a pure rename, not a split into a separate mode field and a table field. The value "read_only" really is used as both the mode and the table name, so two fields would only add a way for them to drift apart. Every use of the field in the dispatcher has to follow the rename, or the build probably breaks. Other readers of the field in the controller or fragment still need a look. A test should pin down three cases: an existing read_only row for the account and currency gets its month_hashrate replaced with the result JSON, a missing row is not inserted, and a missing table leaves the database untouched.